The coub views no longer match the shared UI and model APIs around them. The context helper that finds the hosting FragmentActivity has a new name. Coub likes, dislikes and community are now read through accessor functions instead of direct property access. The full-screen coub view still uses the old forms. It needs to follow the current API so it compiles with the other coub views. The more-options sheet, the like and dislike counts and the community label must behave exactly as before.

Right now CoubFullScreen imports getFragmentActivity from app.ui. It calls it on its context to get the activity's supportFragmentManager before showing the more-options bottom sheet, and it returns early if no activity is found. It reads coub.likesCount and coub.dislikesCount to fill the action buttons. It reads coub.community to decide whether the community label is shown and to wire its click. The shared helper is now named findFragmentActivity. The coub model is now reached through getLikesCount(), getDislikesCount() and getCommunity(), so these call sites need updating. CoubCard, CoubPage and CoubView are being moved to the same names in the same pass.

I am doing a plain rename at each call site and leaving the logic alone. Keeping a getFragmentActivity alias would leave two names for one helper, and the other views are already moving off the old one. Nullability stays as it is. The activity lookup keeps its early return, and the community still goes through ?.let. That means a coub with no community still skips the label as before, and a context that isn't inside a FragmentActivity still shows no sheet on tap. The dislike button keeps passing false so its count stays hidden. The like and dislike enabled state still comes from SessionManager.isMyChannel. I should also check the rest of the file for any other old-style reads, since only these spots are obviously affected.

Tests should cover three things. The like count shown on the button should equal getLikesCount(). The community label should appear only when getCommunity() is non-null, and its click should route to that community. Tapping more should show the bottom sheet when the view is hosted in a FragmentActivity and show no sheet otherwise.